The processing dialog misbehaves around screen changes. When no screen is live, or the current one is finishing, a dialog still gets built and is then reused, so the next screen shows a dialog tied to a dead screen. And once its owner screen finishes, the dialog can never be closed, not even by its timeout. It should attach only to a live screen and always close.

Right now showProcessDialog takes the given activity or falls back to GlobalData.getOwnerActivity(), and builds mProgressDialog whenever the reference is null. It shows the dialog and starts the timeout only if the activity is non-null and not finishing. So with a finishing activity a dialog is still built and kept but never shown. The next call with a live owner reuses that stale dialog instead of binding a new one. Closing has the opposite problem. closeProcessDialog dismisses only when the owner activity is non-null and not finishing, so after the owner finishes the dialog and its reference stay. The timeout probably goes through the same close path, which would explain why it does not help.

I'll return early in showProcessDialog when the activity is null or finishing, so nothing is built or kept for later. In closeProcessDialog I'll drop the owner check: if the dialog exists and is showing, dismiss it, clear the reference and remove the pending runnable. The dialog may be showing on the current activity rather than the owner, so gating on the owner was wrong anyway. The test should show three things. With no owner there is no dialog. A finishing owner gets none, and the next live owner's dialog has that activity as its base context. After the owner finishes, idling past the 15000 ms timeout leaves the dialog not showing. It is worth checking that callers relying on the old close guard still behave.